When a Fyber banner is shown, its ad spot is taken out of the loaded-ads map and never cleaned up afterwards. Every later show on the same placement leaves the previous spot alive, so memory and native resources pile up. Each shown banner should be released once the next banner shown on that placement replaces it.

Today the show path removes the InneractiveAdSpot from loadedAds and passes it to renderBanner. Removing it is intentional: each spot is shown only once, and canLoad can then accept the next load. After that the adapter keeps no reference to the spot, so nothing ever calls destroy on it, and each replaced banner leaks. I can't destroy the spot straight after rendering, because it is still on screen. Keeping it in loadedAds won't work either, since that would break the once-only show and the canLoad gating.

So I'll keep a separate per-placement map of the spot currently shown. When a new spot is shown, I put it into that map and destroy whatever spot it replaces. That happens only after renderBanner has run, so the old view has already been swapped out. On a first show nothing is replaced. The last spot for each placement is still never destroyed, and a teardown hook probably needs a look later. A test should check that a second show destroys the first spot and leaves the second one alive.